The nested response types, such as PreviousSchool and LegalAddress, are moving to generated Parcelable implementations. After that, the handwritten parent readers can no longer reach them through a `CREATOR` companion member. Parent responses like ProfileStudentResponse must still rebuild their nested objects from a parcel, with the same wire layout, so screens that pass these objects between components keep working.

Today ProfileStudentResponse writes previousSchool as a presence int and then the object inline. In the parcel constructor it reads the flag and, if it is non-zero, calls PreviousSchool.CREATOR.createFromParcel directly. That call only compiles while PreviousSchool exposes a Kotlin-visible CREATOR. Once the nested class is annotated for parcelize, the creator is generated and is probably not accessible as a companion property from Kotlin source. The kotlinx.parcelize helper parcelableCreator<T>() returns that same creator, so I switch the call to it. I keep the flag-then-inline layout, so no byte of the parcel changes. I don't use readParcelable, because that would need a class name in the stream and would break symmetry with the writer. The StringDecoder import is unused here, so it goes.

The same swap applies to the other responses that read ParentStudent, Student, NextLevelEducation, StudentData, FormRegistrationDetail and LegalAddress. Types not yet converted, such as DomicileAddress, keep their CREATOR call. The comments that name the reader call need updating too. A test should round-trip a ProfileStudentResponse with previousSchool both null and populated. It should also assert that the fields after it read back intact.